Screens stay subscribed to the shared static event bus after they are destroyed, so dead screens keep receiving events meant for the next screen. The menu, which is reused after a game, must still get events when it returns. When the server is down and categories are tapped, a later tap should be able to work.

MenuFragment subscribes to eventBus somewhere outside its lifecycle callbacks, probably around construction, and never leaves it. Since the bus is static, a destroyed menu keeps getting events. The same MenuFragment instance is shown again after a game, so unregistering only in onDestroy is not enough. It must register again when onCreate runs. I guard that with isRegistered because registering an object that is already subscribed fails on this bus, and on the first onCreate it may already be registered. I tie the subscription to onCreate and onDestroy rather than to the view callbacks that MenuItemFragment uses, because it follows the fragment instance itself. SettingsActivity and MenuItemFragment need matching unregister calls. The test should check that after categories opens and back is pressed, the categories fragment is off the bus and the same menu instance is on it. After the activity is destroyed, the menu should be off the bus.

Separately, when the categories button finds the server not alive, the code shows a toast and then does nothing. The user stays stuck until something else triggers a new check. I call the existing startSererAliveTest with the activity right after the toast, so the alive state is refreshed and the next tap can succeed once the server is back.